This playlist manager still uses the old Playlist API names: `getPlaylist` on the loader and `coverUrl` for the artwork field. The Playlist API now uses shared names across its callers, so this file needs to use them too. Otherwise it no longer compiles against the updated Playlist classes. Loading and expanding should behave exactly as before.

Right now the loading path turns the finished loader into a playlist with `loader.getPlaylist(this)`. Only after that does it set the FRESH status and hand the playlist to the audio service. The expand path copies `description`, `author`, `coverUrl` and `category` from the loaded playlist onto the `PlaylistExpander`, calls `expand`, and then `build()`. The Playlist classes are moving to one naming scheme: `build` on the loader, and `artwork` instead of `coverUrl`. Sibling managers are being switched the same way. These two calls are the only spots in this file's hunks that still use the old names.

I only rename the calls and leave the logic alone. The stale check, status updates and the order of the audio-service notification stay as they are. Nothing here needs an edge-case change, because the renamed members should do what the old ones did. Other uses in this file, such as `loader.load`, `isCancelled` and the expander fields, probably already match, but that still needs a look. A test should load a playlist and check that it comes back FRESH. It should also expand one and check that the artwork value is carried over.